The execute-function screen that opens the notice-remind page relies on its own one-off helpers. They resolve resource placeholders in action titles, parse the display name, build the dialog parameters and handle the queried action detail. These helpers no longer line up with the shared utilities the rest of the scenario-creation code uses, so this screen falls out of step with the rest of the codebase. I want this screen to use the project's common helpers for all of these steps. The title, the serialized action and the dialog parameters passed to the notice-remind page should then be produced the same way as everywhere else.

Today `ExecuteFunctionFragment` handles a loaded action detail in several steps. It looks up the `ScenarioAction` by id and resolves resource references in its title with `TitleResolver.resolve`. It parses a `NameBean` with `NameParser.parse` and keeps only the name description up to the first double space. It builds `DialogParams` with `DialogParamsFactory.create(scenarioAction, 0)`. Then it starts `NoticeRemindActivity` with three extras: the title, the resolved JSON of the action and the dialog params. Earlier, the capability query is sent through `FgcModel.instance().queryActionDetail(...)` with an `ActionDetailCallback` bound to this fragment.

Those four names are the problem. They are small, screen-specific wrappers, and the equivalent logic already lives in shared places. `ReflectionUtils.replaceResource` does resource substitution. `BubbleUtil.getNameBean` produces a `NameBean` from a title and dialog title. `SystemCapabilityHelper.generateActionDialogParams` builds action dialog params. The fragment's result callback is `FunctionActionDetailCallback`. Other files moving at the same time are doing the same kind of alignment: `VmallConfig` becomes `ServerConfig`, `DeviceIconUtil` becomes `DeviceImageHelper`, and the toast helpers drop the context argument. So this is part of bringing call sites onto the canonical APIs, not a behaviour change.

I considered keeping the wrappers and having them delegate to the shared helpers. That would leave two names for one operation and keep the drift alive, and nothing about this screen needs special behaviour. Calling the shared helpers directly is simpler and lets the now-unused imports of `DialogParamsFactory`, `NameParser` and `TitleResolver` go away. Argument order and meaning carry over one to one. The title and the serialized action both go through resource replacement with the context. The name bean still takes the resolved title plus `getDialogTitle()`. The dialog params still use index 0.

I need to keep the surrounding behaviour intact. Title parsing stays inside its try block, with "parse title error" logged on failure. The null check on `nameBean` still falls back to an empty string, and the double-space truncation is untouched. Request code 1013 still has to match `onActivityResult`, and I am not touching that. On the query side, only `GsonUtilException` is caught around building `GetAbilityInfoReqBean` from `capabilityInfos.get(0)`. I'm leaving that structure as is. `findActionById` can return a null reference when the id is missing from the loaded detail, and that is worth a separate look. It is not something this swap should change silently.

I still need to confirm that `FunctionActionDetailCallback` accepts this fragment in its constructor and delivers the detail to the same handling path `ActionDetailCallback` did. It should probably also keep the same network-error handling. I also need to check that `ReflectionUtils.replaceResource` tolerates a null context the way the old resolver did, since `getContext()` can be null if the fragment is detached. The removed wrapper classes may still be referenced elsewhere, so a project-wide search comes before deleting anything.

A test should take a `ScenarioAction` whose title contains a resource placeholder and a double-spaced suffix. It should check that `notice_remind_title` holds the expected short name, and that `notice_remind_scenario_action` has the placeholder substituted. It should also check that `notice_remind_dialog_params` equals the serialized output of the shared dialog-params helper for index 0. A second case should confirm that the capability query result reaches this fragment through the new callback and opens the notice-remind activity.